Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache setup and can pile up as activities make repeated calls. All screens should send their requests through a single request queue shared across the app.

In MainActivity, both request methods build a JsonObjectRequest, set a DefaultRetryPolicy with a 180000 ms timeout, one retry and a 1.0 backoff, and then call Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in DashboardActivity, CheckoutActivity, SignUpActivity, UpiActivity, RewardActivityOld and the subscription screen. One of those even carries a comment saying a new queue is created on every call.

I'll route every call through Helper.getRequestQueue(context) and drop the unused Volley imports. That helper probably needs to build the queue lazily from the application context, so it doesn't hold an activity, and guard creation against concurrent calls. The retry policies and request bodies stay as they are. A test should check that repeated calls return the same queue instance, and that requests from different activities still reach their callbacks.